This activity calls the toast and status-bar helpers through unclear short names (`ToastUtils.V`, `ImmersionBar.y0`, `B2(true).O0()`). Sibling screens are moving to the libraries' public API. This one should do the same: show the error toast, offset the top bar by the status-bar height, and set up the immersion bar with keyboard handling, so that it builds and reads like the rest.

Right now this activity reaches three library helpers through short member names whose meaning is unclear. `showErrorAndFinish` resets the state to `STATE_START`, calls `ToastUtils.V` with the error text and finishes. `initTitleBar` sets the `top_bar` margin from `ImmersionBar.y0(this)`. `onCreate` chains `ImmersionBar.with(this).B2(true).O0()`. The matching edits elsewhere make the mapping clear. `V` is the short toast, `y0` gives the status-bar height, `B2(true)` turns on keyboard handling, and `O0` runs `init`. I'll use `showShort`, `getStatusBarHeight`, `keyboardEnable(true)` and `init()` to match.

The behaviour should stay exactly the same, so I'm only renaming and leaving the logic alone. The ordering comment in `onCreate` still holds, since `initTitleBar` must run before the loading state. There may be other short-named calls left in this file outside these spots, and I'll check for them. A build of this activity catches any missed symbol. A quick manual check should confirm three things: the error toast appears, the title bar sits below the status bar, and the keyboard doesn't cover any input.